The home screen code no longer lines up with the data layer it calls. The product DAO, the schedule record, the generated schedule query result, the stock model and the use case now use different names, so the home view model does not build. There is also a real bug: when a pending one-time Brivinix box schedule is refreshed, the schedule query's variantId is filled with the local record's schedule id, so the wrong data can come back. The home screen should build again and refresh scheduled boxes by their product variant, keeping badge count, stock checks and screen resolution working.

Right now the home view model reads the badge count through `productDao.observeBadgeCount()`, loads pending schedules with `findSchedules(ONCE, SCHEDULING)`, and writes refreshed rows back through `insertSchedules`. It calls `stock.checkStock(variant)` and `useCase.resolveScreen(source)`. On the DAO, stock and use case those members now go by `observeCount`, `observeItemsByTypeStatus`, `insertScheduleItems`, `refreshStockStatus` and `queryDiscountCodeDetail`. `ScheduleViewModel` already calls `insertScheduleItems` with the new record fields `variantId`, `type` and `status`. So this file has to move to the same names. What the calls do stays the same.

The `processScheduledBox` fix matters more. It builds `GetBrivinixBoxScheduleQuery` with `variantId(schedule.scheduleId)`, which puts a schedule id where a variant id belongs. The record now exposes `variantId`, so I pass that to the query and store it again in the refreshed row. The server result no longer has `active`, `type` or `status` the way this code reads them. I read `scheduleType` and `scheduleStatus`, and I derive the second field from `cancelNextDeliveryTime`. That field is nullable, so I compare with `!= true` to make a missing value count as not cancelled.

One thing still needs a look. `ScheduleViewModel` fills that same second constructor slot, now called `selected`, with the cancelled flag. Here I fill it with "not cancelled". I need to check which meaning the record expects so the two writers agree, or one of them inverts the value. The comment above the insert still talks about keeping the stored scheduleId. It should say variantId. The threading of `checkScheduledBoxes` on the single worker scheduler and the error reporting stay as they are.

A test should fix two things. First, a stored ONCE/SCHEDULING record makes the schedule query run with the record's variant id, not its schedule id. Second, the row written back keeps that variant id and takes type and status from the response, with a null `cancelNextDeliveryTime` handled the way the record's meaning requires. Beyond that, the build passing is the main check for the renames.